Play-window and other modules publish events through `h30.c_2.c().j(...)`, a helper whose name says nothing about what it does. Publish these events directly through the standard EventBus default instance so the code is readable and uses one consistent publishing path. Existing subscribers must keep receiving the same events.

In the overlay's `onClick`, the previous and next buttons don't call the listener. They build a `CommonPlayEvent` with `PLAY_COVER_PREVIOUS_FLOAT_WINDOW` or `PLAY_COVER_NEXT_FLOAT_WINDOW` and hand it to `c_2.c().j`. It is unclear what `c_2` is, and that makes the call sites hard to follow. Probably `c()` returns the shared bus and `j` posts to it. I still need to confirm it is the same instance that subscribers register on. If it isn't, switching to `EventBus.getDefault().post` would silently drop these events.

I could wrap the call in a renamed helper. Calling the library directly is clearer, though, and it matches the pattern across the codebase. The same swap has to happen in the Kotlin finish view, the date pop windows, the presenters, and each event class's `notifyEvent`. The `h30.c_2` imports also have to go. A test should register a subscriber on `EventBus.getDefault()` and assert that clicking previous or next delivers the matching code.